The hand-maintained GraphQL response adapters no longer compile against the current Apollo runtime. Every place that checks whether a polymorphic object's `__typename` matches a fragment (the `possibleTypes(...)` conditions, plus one adapter still calling the old `BooleanExpressions.b` helper) uses a call form the library no longer accepts. These adapters need to build again, and parsing has to behave exactly as it does today: a type-conditioned fragment is filled only when the typename matches.

Each adapter reads `__typename` from a buffered object, then calls `evaluate` on a `possibleTypes(...)` condition with the adapter context's variables, the typename and the adapter context. When that returns true, it calls `reader.rewind()` and runs the fragment adapter, for example `AsDownloadableAsset.fromJson`. The runtime's `evaluate` now takes a fourth parameter, so every three-argument call fails to compile. One wallet adapter still imports `BooleanExpressions` and calls `BooleanExpressions.b`, which also has to move to the `evaluate` extension with the same arguments.

I'll pass `null` as the fourth argument everywhere. Its purpose isn't clear from these call sites. A plain `possibleTypes` check probably only needs the typename, and these adapters have nothing meaningful to supply, so `null` should keep the current behaviour. I'll confirm that `null` is accepted and doesn't change how a typename match is decided. This isn't a rewrite; the rewind and buffering logic stays untouched. Other adapters beyond the ones I'm editing probably use the same call form, so I'll search the whole project for three-argument `evaluate` calls and any remaining `BooleanExpressions` use. Tests should check three cases: a matching typename fills the fragment after the rewind; a non-matching typename leaves it null; and where an object has several conditions, such as `ContentCta` and `DonationSwipeCta`, at most one fragment is filled.